The Kotlin compiler warns about casts that can never fail: `response.data as User`, the second `responsePage1.data as TradeFragment.ResponseModel` in MainViewModel, and the `as Drawable` results in the Game drawables. These warnings clutter the build and hide real ones. Clean them up without changing behaviour.

In MainViewModel, `responsePage1.data` is first cast to `TradeFragment.ResponseModel` in the assignment to `SPRepository.homeTrade`. Once that cast succeeds, smart casting gives `responsePage1.data` that type, so the second cast before `trade.postValue` does nothing. In the user path, `response.data.avatarSh` is already reached without a cast, so `response.data` is probably typed as `User` already, which makes `as User` redundant for both `user.postValue` and `SPRepository.user`. I keep the first trade cast: it is the one that narrows the type, and removing it would change what compiles.

In Game, `ShapeUtils.getDrawable` probably returns a `Drawable` already, so the casts in `tbFillDrawable` and `tbStrokeDrawable` can go as well. The `#ff9f9dfc` fallback stays. Nothing at runtime changes. What I check is that the build compiles with these warnings gone and the LiveData values keep their types.